The picture preview activity calls Fresco and ImmersionBar through short, opaque names: g.a(this).b(false).a(), c.a().a(...), a listener of type b<f> that overrides a(...), and builder calls like .b(...) and .k(). Nobody can tell from reading it what the status bar setup or the image controller does, and it does not line up with the libraries' documented APIs. Make this screen call both libraries by their real public method and type names. Its behaviour must stay the same: light status bar font, the title bar inset on the top frame, the spinner hidden once the image loads, and the old controller reused.

Today initViews turns off the dark status bar font through g.a(this).b(false).a() and applies the title bar inset to act_piv_preview_fl through g.a(this, layout). In the pager adapter, each page's zoomable view gets a controller built by c.a(). That controller gets a listener of type b<f>, and its a(String, f, Animatable) callback hides progressBar. The builder then sets the image request and the old controller through .b(...) twice and builds with .k(), and the builder returned by the listener call is cast to an unclear e type. The calls do work, but what they do cannot be read off the code.

I plan to map each call onto the documented API. g becomes ImmersionBar, used as with(this).statusBarDarkFont(false).init() and setTitleBar(this, layout). c.a() becomes Fresco.newDraweeControllerBuilder(). b<f> becomes BaseControllerListener<ImageInfo>, and its override becomes onFinalImageSet. The two .b calls become setImageRequest and setOldController, in the same order, and .k() becomes build(). The chained setters carry the builder type through, so the cast is no longer needed. I am not adding a wrapper helper, because the other screens being cleaned up the same way call the library methods directly.

The override is the risky step. If the listener method name or the ImageInfo type parameter is wrong, the method no longer overrides the callback, so the spinner would never hide. I'll keep @Override on it so the compiler catches that. The imports have to switch to Fresco, BaseControllerListener, ImageInfo and ImmersionBar. A test should open the preview on a network image and a local image and check that the spinner disappears once the final image is set. It should also check that the status bar font is still light and that the top frame still sits below the status bar.